The field on the login activity that tracks whether the account-login or other-login panel is showing is named `count`. That reads like a counter and is easy to mix up with the local `count` used for saved accounts. It should get a name that says what it holds, so the mode toggle is clear to read.

LoginModeToggleListener reads and writes the package-private `count` field on the activity. At 0 the account login layout shows. At 1 the other-login layout shows. Each click flips the value, swaps the mode icon and sets the visibility of loginLayout and otherLoginLayout, while registerLayout stays GONE in both modes. Any other value makes the click do nothing. The trouble is the name. In the same activity, restoreSavedAccounts has a local `int count` holding the number of stored accounts, so the field name is misleading and easy to shadow by mistake.

I'm renaming the field to `loginMode` and leaving it an int, not making it a boolean or enum. That keeps the 0/1 meaning and the "ignore any other value" behaviour exactly as they are, and keeps this a pure rename. The field declaration, the listener's reads and writes, and its comment have to change together. I'll also search the project for any other users of the field. A test should confirm that clicks still alternate the visible layouts starting from 0.